Opening the create periodic report screen can crash. Its preference provider and its report and periodic view models are declared lateinit but nothing ever assigns them, so the first access throws. These dependencies should be provided by dependency injection, as other screens in the app already do.

CreatePeriodicReportActivity declares preferenceProvider, reportViewModel and periodicViewModel as lateinit properties, but none of them is marked for injection. Nothing sets them, so the first read throws an uninitialized-property exception. Several other activities have the same flaw: MaterialOrderActivity, MaterialOrderDetailActivity, DetailDisasterActivity, DetailInspectionActivity, InspectionActionFormActivity and ToolboxActivity. MaterialOrderSearchActivity already injects its preference provider but not its view model, so the injection setup itself probably already works. I could assign these fields by hand in onCreate, but that goes against the pattern already in use. Marking the fields with @Inject, and importing javax.inject.Inject where it is missing, is the consistent fix.

It still needs a check that BaseCommonFormActivity actually triggers injection, and that PreferenceProvider, ReportViewModel and PeriodicViewModel each have a binding. Otherwise the build fails, or the fields stay null at runtime. A test should launch the activity and read each field without getting an exception.